The sticker view holder keeps the sticker's drawable resource id in a field called position, reached through getPosition and setPosition. That name reads like the row's list position, which invites misuse when sharing stickers. The field and its accessors should be named for what they actually hold.

Today MemesViewHolder stores the sticker's drawable resource id in the field position. StickerAdapter fills it with the result of getIdentifier, and the value is 0 when the sticker name matches no drawable. The javadoc already says it is the drawable id, and a comment warns that it is not the row's list position. In MemesStickersList the click handler also works with a real list index, pos, checked against totalStickers, so two different "positions" sit next to each other. I want the name to carry the meaning so the warning comment can go away. The meaning itself does not change.

I'll rename the field and its accessors to drawableId, getDrawableId and setDrawableId. I'll update the setter call in StickerAdapter and the share call in MemesStickersList, which still passes the id as a string into showShareDialog with "fromdrawable". While I'm there, I'll rename the adapter's vague flags parameter to totalStickers and inline the layout-params temporary. None of this changes behavior. A test should confirm that an unknown sticker name still gives 0 and that a known one returns its resource id.